The forest home screen leaks resources. When the fragment is torn down, the loaded ad object stays alive. When the screen switches to the "剩余抽奖次数" (remaining draws) display, the countdown timer keeps running in the background. Both should be released so nothing stale lingers or fires later.

The teardown method around line 351 already cancels `timer` and nulls it, but it ignores `mTTAd`. That ad object probably holds native or view resources, so it outlives the fragment. I'll add the same guarded pattern for it: if non-null, call `destroy()` and set the field to null, so a second teardown or a later reload doesn't touch a dead ad.

Near line 1040, the method that binds `mForestHomeBean` has an else branch. It shows `tvLeftTime`, sets `tvTime` to the remaining-draw label, and fills in `getPrizeNum()`. It never stops a timer started by the other branch. A countdown from an earlier refresh could keep ticking and overwrite `tvTime` with time text. I'll cancel and null `timer` at the top of that branch, matching the teardown code, and leave the first branch as it is. A test should flip the data between the timer state and the draw-count state and check that `tvTime` keeps the label. It should also check that destroying the fragment clears `mTTAd`.